In the goods form, the four places that turn a product row's VAT column into the order line's VAT rate keep the parsed rate code in a variable called `nacena` ("price"). In the first place, the resolved rate is also called `nacena`, while the code is called `na`. These names suggest a price, not a VAT code or rate. That makes the lookup easy to misread and makes it hard to see how the first builder differs from the other three. Please make the naming say what each value is. Behaviour must not change.

Each row builder in this form reads column 13 of the current `tableZbozi` row as a string. It parses that string with `Integer.valueOf(...).intValue()` to get a VAT rate code. It then asks `IniParamsForm.getParam("DPH" + code, code)` for the actual rate and stores the result in `sazbaDPH` on `pridejOrder` or `opravOrder`. The first builder, the one that then opens `ObjednavkaNovyRadek` directly, has one extra step before the lookup: it passes the code through `getParam("SazbaDPH", code)`, so that parameter can override the code. The comments already say this.

The problem is only naming. The parsed integer is a rate code, yet it is called `nacena`, a name that reads as a price. In the first builder, `na` holds the code and `nacena` holds the looked-up rate. So the same name means the code in three places and the rate in the fourth. Anyone checking whether the four paths agree has to keep that mapping in their head. That is the exact comparison the comments invite.

I'll use `kodSazby` for the code in all four places, and `sazba` for the resolved rate in the first builder. These names follow the Czech naming style already used in the file, such as `sazbaDPH` and `ssazbaDPH`, so they fit in. I considered pulling the parse-and-lookup into one shared helper, since the code repeats it four times. I'm not doing that. The first builder deliberately differs because of the `SazbaDPH` override. A shared helper would need a flag or a second variant. It would also put a behavioural change in with what should be a pure rename. The point here is to make the existing difference readable, not to merge it away. I'll keep the intermediate `sazba` variable in the first builder rather than inline it. That mirrors the old structure and keeps the two lookups visibly separate.

Edge cases stay exactly as they are. A non-numeric cell still throws `NumberFormatException` out of `Integer.valueOf`, and nothing here catches it. The default passed to each `getParam` call is still the code itself. The order of the `SazbaDPH` override and the `DPH`+code lookup is unchanged. The new names exist only inside their blocks. I need to make sure each block doesn't already declare a `kodSazby` or `sazba` that would clash. Nothing outside these blocks refers to the old local names, so no other code needs to change.

A test, or a careful manual check, should confirm that `sazbaDPH` comes out the same as before for a few cases. One case has no `DPH`+code parameter set, so the code is the rate. One case has that parameter set. For the first builder, there should also be a case where `SazbaDPH` is set, to show the override still applies only on that path.